A bulk invoke on a group passes each item its own copy of the parameters, but the copying writes back into the caller's array. Every item after the first then receives copies of whatever the item before it left behind, not the caller's values, and the caller's array is changed. Each item should start from the caller's original values, and the caller's array should stay unchanged.

Today BulkGroup's forEach calls copyParams(parameters) once per item. For a non-null array, copyParams loops over the array it was given and replaces each slot with copyParam(value[i]). Because that happens in place, after the first pass the caller's array holds the copies handed to the first item. If that item mutates a nested array, the second item copies the mutated one. The comment near the call claims each pass copies again and that this is fine, but it overlooks that the source of each later copy is the earlier item's data.

The smallest fix is to clone the top-level array inside copyParams before the loop. Then the caller's array keeps its original references, and each call copies from them. Cloning at the call site would also work, but the fix belongs in copyParams so that any other caller of it probably benefits too. The null case needs no change. The comment at the call site has to say the opposite of what it says now.

A test should reach the private static copyParams by reflection and pass it an Object[] holding an int[]. It should modify the returned inner array. Then it should check that the caller's slot still holds the same int[] and that a second copy still starts from 1.